Tapping the number-selection ("选号") button on a 七星彩 (n7xingcai) lottery card on the home category list opens the generic number-selection screen, which isn't suited to 七星彩. For n7xingcai, this button should open the dedicated 七星彩 selection screen. Every other lottery should keep its current behaviour.

In LotteryItemByCategoryRecyclerAdapter, the click handler's case 2 tracks the click and then always launches NumberSelectionMainFragment, passing item.result.config.code as "lottery_key". So 七星彩 users land on the shared selection screen instead of the one built for that game. The same thing happens at several other entry points: SelectionListFragment, SpecialLotteryResultDetailFragment, MyNums2Fragment and the 摇摇选号 tool in QixingcaiHomeFragment. Those are being switched to NumberSelectionMainN7xingFragment together with this adapter.

The smallest fix is a ternary on "n7xingcai".equals(code) that picks the fragment class. Putting the literal first means a null code cannot throw. The analytics call and the "lottery_key" argument stay as they are, so the new fragment probably reads the same key. It still needs checking that it accepts every argument the old one got. A test should confirm that n7xingcai opens the 七星彩 fragment and that another code, such as pailie5, still opens NumberSelectionMainFragment.